The add-camera Wi-Fi step crashes when the permission request is interrupted and Android delivers the permission callback with no results. Instead of crashing, the app should treat this like a refusal and show the usual Wi-Fi error, and logging should still work.

In onRequestPermissionsResult the code reads grantResults[0] twice. It reads it once to build the SupportRequestActivity log message, and again to decide between startAddCameraQrInstructionActivity and finishOnGettingWifiError for request code 100. Android may deliver an empty grantResults array when the request is cancelled, for example when the dialog is interrupted. The first read, for the log message, then throws ArrayIndexOutOfBoundsException, so the second read is never reached. The log line runs before the requestCode check, so this crash can happen for any request code, not only 100.

I guard both reads with a grantResults.length > 0 check. The log prints "none" when the array is empty. For request 100, an empty array takes the same path as a refusal. A cancelled request never granted the permission, so finishOnGettingWifiError is the right outcome, and the doc comment needs updating to say so. Granted and denied results behave as before. A test should call the method with request code 100 and an empty array, and check that it finishes with the Wi-Fi error instead of throwing. It should also check that a granted result still starts the QR instruction screen.